The paged list code is full of redundant casts. Empty-list checks cast getItems() to a raw ArrayList, and the adapter casts itself to ListLoadListener when it registers as its own load listener. This is noise, and it ties callers to one concrete list class. Remove the casts and keep behaviour the same.

In PagedVideoAdapter, the constructor calls setLoadListener((ListLoadListener)this). The class already implements ListLoadListener, so that cast does nothing. The empty check before loading is written as ((ArrayList) this.getItems()).size() == 0. The same raw ArrayList cast appears in the activities' empty checks and in the page load tasks' failure branches, and GuideAdapter does the same on items.get. The casts are probably left over from getItems() once returning a less specific type. It now appears to expose size() directly, so the casts only add clutter and would throw if the backing list were ever some other List implementation.

I'll drop the casts and leave the null-then-size short-circuit untouched, so an absent or empty list still shows the status text. In files where ArrayList is no longer used, the import goes too, but I still need to check PagedVideoAdapter for other ArrayList uses before removing its import. A test should confirm the status and hint behaviour for both a null list and an empty list.